The code adapter's view holder is called regionadapterHolder, a name that has nothing to do with codes. It reads like something copied from another adapter, which makes the class confusing to work in. Other adapters have the same kind of misnaming. The inner holder should be named after its own adapter, and the redundant casts on findViewById should go, so the adapters read consistently. There should be no change in how rows are inflated, bound or highlighted.

At present codeadapter is declared as a RecyclerView.Adapter over codeadapter.regionadapterHolder. onCreateViewHolder inflates item_code and returns a new regionadapterHolder. onBindViewHolder sets the title and highlights the row whose stored position equals index.mhk[1]. The holder casts the results of findViewById to TextView and CardView. Nothing is broken at runtime. The holder name simply doesn't match the adapter, and the casts are noise, because the generic findViewById already infers the field type.

I'll rename the nested class to codeadapterHolder, along with its constructor, the adapter's type argument, and the return and parameter types of onCreateViewHolder and onBindViewHolder. Since the holder is nested, I can also drop the redundant codeadapter. qualifier. I'm renaming rather than sharing one holder class across adapters, because each holder binds different view IDs (codetitle/codecard vs typetitle/typecard). A shared holder would hide that behind a misleading name.

The same cleanup belongs in typeadapter and in the comic adapters. typeadapter has the same regionadapterHolder name, and comicimgadapter uses comicadapterHolder, which is the other adapter's name. The comic adapters also carry RequestBuilder casts around their Glide chains that can go. The rename is source-breaking for anything that refers to codeadapter.regionadapterHolder by name, so I still need to search the project for such references. A test or manual check only needs to confirm behaviour is unchanged: rows inflate from item_code, show their titles, and the row matching index.mhk[1] still gets the highlighted style.